The clock UI coroutine that resets a flag to false after five seconds imports SuspendLambda, CoroutineSingletons, CoroutineScope and MutableState from app-local packages. It should use the standard Kotlin, kotlinx.coroutines and Compose runtime types, matching the sibling coroutine files in the project.

This file builds a suspend block that clears a MutableState after five seconds. Right now it takes SuspendLambda from app.coroutine, CoroutineSingletons from intrinsics, CoroutineScope from app.dispatch2 and MutableState from app.flow.suspend. The other coroutine classes in the ui2 and lanmezo packages are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. If this file keeps the local types, callers that hand it a Compose MutableState or a kotlinx CoroutineScope will not type-check against it.

I only swap the imports, and the body stays as it is. I leave BaseContinuation, ComposeFunction2, CoroutineBuilders, ResultHelpers, UnitValue and Logger alone, because the sibling files keep similar helpers too. I still need to confirm that the members this file calls on CoroutineSingletons and MutableState exist under the new types, and that any override comments naming the old SuspendLambda get updated. A test should check that the state flips to false after the five-second delay and not before.